ApiProvider.toString depends on a StringBuilders helper from a `text` package just to build its opening string. That ties a plain data class to an extra utility for no real benefit. Its output should come from the standard library alone and stay exactly the same.

Right now toString calls StringBuilders.start with the literal prefix, apiValue, the backupProvider label, backupProvider and the headers label. It then appends headers and a closing parenthesis. The only reason for the `text.StringBuilders` import is that one call. I can get the same starting content by passing a concatenated string to the StringBuilder constructor, and then drop the import. I'm keeping the later append calls rather than folding everything into a single concatenation, because that keeps the change small. Either way the resulting text is the same.

One edge case is null fields. String concatenation renders null as "null", which probably matches what the helper did, but I should check that. Other classes may use StringBuilders too, so I'll look before assuming the helper can be removed. A test should pin the exact toString output, including when apiValue or backupProvider is null.